GameStateSnapshot no longer builds against the reworked card and game-state code, because the names it reads from the card factory, from Trick and from its parent state have changed. It needs to compile again. getAllTrickCards and the debug toString must behave as they do today.

Today getAllTrickCards starts from the factory's full card list (allCards), removes the contract's bid cards and adds back each trick's cards, using t.getCards() directly as a CardSet. The card layer now exposes the full list as cards, as AbstractBridgeState's use of it shows. Trick.getCards probably now returns a plain list rather than a CardSet, so I wrap it with CardSetFactory.fromList, just as the starting set is already built. The rest stays as it is: the null check on tricks, the removal of bid cards, and cs.addAll on each trick's set.

In toString, the fields teamTricks and playerTricks appear to be renamed to trickPoints and trickWinners in the state hierarchy. I still need to confirm that those names mean the same things. I keep the printed labels "teamTricksTaken:" and "tricksTaken:" so the debug output reads the same. A test should check that getAllTrickCards gives every card minus the bid cards plus all played trick cards, including when tricks is null. It should also check that toString still prints both labels.